The expanding grid widget in the Library package has a misspelled class name, GirdExpnad. It is used by the order menu screen, the table-area screens and the category manager. The typo makes the class hard to find and easy to mistype. Code that uses it reads poorly. The widget should have a correctly spelled name everywhere it is declared, imported and used, with no change in behaviour.

In this fragment the grid appears in four places: the import, the itemGrid field, and two spots that build a new one with getActivity() and set one column. Those spots are the per-tag loop and showSearchResults. The class itself is a GridView subclass with an expanded flag and two constructors. So the fix is a plain rename to GridExpand. The class and both constructors change, and every reference follows. Here that means the import, the field type and both new expressions, with the surrounding logic left as it is. I considered adding a deprecated subclass under the old name as an alias. That only keeps the typo alive, and every caller is inside this app.

The same rename has to reach the other fragments that import it. One passes it as a parameter to loadTables, one casts findViewById to it, and one keeps it as a field. Any layout XML that names the widget by its fully qualified class still needs a look. A stale tag there would compile but crash at inflation time, and so would the cast. I'm deliberately leaving view IDs like Gird_table_of_KV alone, because renaming resources is a separate change. The check is that the project builds and that every screen using the grid still inflates and scrolls.